The connect handler reaches shared state in an unclear way. It declares local variables set to null, such as `registry`, `state` and `factory`, and then reads and writes static members through them. This includes the active socket address, the session lock and request-id counter, and the request-factory calls. The code only works because those members are static. Anyone reading it expects a NullPointerException, and the compiler warns about it. A stray cast on a JSON key adds more noise. I want this code to read plainly, with no change in behavior, as part of a wider cleanup of the command handlers.

Several branches of the connect handler share one odd pattern. The server-switch branch declares `SocketAddressRegistry registry = null` and then assigns `registry.activeAddress`, reads its IP, and later reads its port and SSL-accepted IP when it builds the new `SocketThread`. The push register and unregister branches declare `GlobalState state = null`, synchronize on `state.sessionLock`, and bump `state.idBase` to get a request id. They then declare `RequestFactory factory = null` and call `factory.registerPushToken` or `factory.unregisterPushToken` on it. The stats-upload branch does the same with `factory.sendCallTraceLog`, in both the chunked path and the single-send path.

None of this throws at runtime. A member access through a null reference only works when the member is static, so these fields and methods must be static. The locals add nothing. They make every line look like a null dereference, they draw compiler and IDE warnings, and they hide the fact that this is global shared state. That is the part a reader most needs to see, especially for the session lock and the id counter.

The fix is to name the class directly at every use: `SocketAddressRegistry.activeAddress`, `GlobalState.sessionLock`, `GlobalState.idBase`, and the `RequestFactory` static calls. I then drop the null locals altogether. I could instead hold a real instance, or route the access through a getter, but that would change the design of those classes. This cleanup is only about readability. Qualifying by class name keeps the meaning exactly the same. It also makes the compiler check that each member really is static, which confirms that the old code never depended on an instance.

Some details need care. The `synchronized` block must still lock the same object. `GlobalState.sessionLock` is the same static field that `state.sessionLock` resolved to, so ids are still handed out one at a time, with no two callers getting the same value. The server-switch branch still sets the active address before it reads it back for `lanIp`, the port and the SSL-accepted IP, so that order stays intact. In the stats branch, the `(String)` cast on `statsJson.keys().next()` is redundant if the JSON library types the keys iterator as `Iterator<String>`. I remove it and rely on the compiler to flag it if the iterator turns out to be raw. Only the first key is still read, and it still names the log type. The chunking condition is untouched: a send happens when `j > 0 && j % 60 == 0` or on the last element.

The same cleanup runs across the sibling handlers. Those lose redundant casts on `getCallbacks().get(...)`, `getConversations().get(...)` and `getRoomsByName().get(...)`. Some also get clearer local names, and some swap magic numbers such as message type 100 and conversation state 1 for named constants. I should also search the rest of the project for other null-local static access of this kind and fix any I find the same way.

Since the behavior must not change, a test should lock in what these branches already do. A `change_to_server` packet should produce a socket aimed at the URI's host and port, with the host index reset to -1 and the retry count reset to 0. Push register and unregister should each take a fresh, increasing request id from the shared counter, and concurrent calls should never receive the same id. A long stats list should be sent in the same chunks as before, closing at the 60-multiple indices and at the last element, and a short list should go out in a single call.